The Kotlin default-argument constructor of SaveNutritionGoalRequest declares its marker parameter as nb.f_2, an opaque type that says nothing. It should use Kotlin's real default-constructor marker type, so the signature reads clearly and lines up with other Kotlin interop code.

Right now the synthetic constructor takes uid, protein, carbohydrate, fat, calories, surveytype, an int mask and a marker typed as nb.f_2. It then delegates to the six-argument constructor and substitutes "custom" for surveytype only when bit 32 of the mask is set. The marker itself is never read, so the name nb.f_2 only obscures what the parameter is for. The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the body alone. Related code also names real Kotlin and DataStore types now, such as KClass, KProperty and DataStore<Preferences>, so this stays consistent.

Changing the parameter type changes the constructor's signature. Every caller that passes an nb.f_2 argument, probably null, needs a look, and so does any remaining use of nb.f_2. A test should check two cases: surveytype becomes "custom" when bit 32 is set and is kept as passed otherwise, and the other fields always keep the values passed in.